Some network callbacks report their results under the wrong request identifier. A failed home-shopping add-info call comes back tagged as the plain home-shopping request, and the FAQ recommendation call comes back tagged as the filters request, so listeners route them to the wrong handlers. Search-keyword responses that succeed but carry no list also produce a misleading error. Each result should arrive under its own request, with a sensible code and message.

The listener tells results apart by the APIConstants.URL value passed to setResult or setResultError. The add-info failure path passes HOMESHOPPING, which probably belongs to a different request. The FAQ-recommend callback, which gets a ResponseSearchPopular, passes FILTERS on both its success and error branches. That looks copied from another method. Any screen waiting for the home-shopping or filters result can then get a response of the wrong type, and the real caller never hears back. The fix is to pass HOMESHOPPING_ADDINFO and FAQS_RECOMMEND. I also need to check that the listener side already handles those identifiers.

In the search-keyword callback, the code returns early when there is a usable body. Everything else falls through to parseError(response). That covers non-2xx responses, but also a 2xx response whose body has no list. Calling parseError on a successful response probably has no error body to read, so the code and message it returns are not meaningful. I keep parseError for failures. For the successful-but-empty case I build a ResponseError from response.code() and response.message() with an empty third argument, rather than adding a separate branch, so the single setResult call stays. Tests should check which identifier each callback reports, and that a 2xx search response without a list yields ResponseSearchData carrying the HTTP code and message.